When no output size has been chosen, or the stored one is "auto", the app picks an automatic size at startup. It records that choice in a flag that nothing relies on for that meaning. The record should sit in the state that actually means "output is auto-sized", so that the rest of the app can trust it. Once the user picks a size by hand, the app should no longer count the output as auto-sized.

At startup the application reads Prefs OUTSIZE. When the value is empty or "auto", it writes AppUtils.autoMode and AppUtils.pageIndex into the prefs and sets AppUtils.isLocked to true. AppUtils also has autoSizeOutput, which defaults to false. isLocked is a vague name, and the real meaning here is "the output size was chosen automatically". Keeping two booleans for that risks them drifting apart. I'll set autoSizeOutput in this branch and drop isLocked from AppUtils. Every other reader of isLocked then has to move over, or the build breaks. I'll also update the comment above the branch.

The flag must also be cleared. When the user picks an entry in SizeActivity, autoSizeOutput should go back to false, so a manual size is never treated as auto. A stored numeric size leaves the flag at its default of false. A test should check both paths: an empty or "auto" pref sets the flag, and choosing a size clears it.